The analytics bridge sends nothing, yet it still keeps the Application, the notification settings, the event callback and the analytics key in public static fields. Holding them serves no purpose and keeps them alive for the whole process. The bridge should hold nothing except whether it has been started.

Today AnalyticsBridge has public static fields named application, config, callback and key. initWithConfig writes the first three, registerNotificationClasses writes config, and init writes key before setting started to true. No server-backed component is present, so nothing in the class ever reads these values. They only pin an Application, a NotificationConfig and a caller's EventCallback in static memory and expose the key to any code that wants it. I will drop the four fields and keep the method signatures, so callers still compile. initWithConfig and registerNotificationClasses become empty bodies, and init only sets started.

Because the fields are public, other code might read them. Before removing them I need to search the project for any use of AnalyticsBridge.application, config, callback or key. I also have to fix the class Javadoc, which currently says the bridge keeps what it is given. A test should check that init sets started to true. It should also check that initWithConfig and registerNotificationClasses accept null arguments without throwing.